Hiding or unhiding a single season on Trakt, sending only its Trakt id and no parent show, does nothing useful right now. The season is accepted without error but never makes it into the request body, so Trakt never receives it. Seasons with a Trakt id should be sent in the body the same way movies and episodes are.

In the constructor that takes a show and the list of items, a null show sends each item down its per-type branch. The Season branch checks for a nonzero Trakt id, but the success branch is an empty block. A season with an id is silently dropped, and only one without an id throws "Add season to trakt with show info". The body class also has no list for seasons at all, so there is nowhere to put it. I'll add a serialized, exposed "seasons" list of BaseSeason next to shows and episodes and fill it from the Season branch. This mirrors how episodes are handled. The other option is wrapping the season in a show, but that would need show ids the caller may not have.

The doc comment on the show path should also say that the season list stays empty there. I should check that BaseSeason can be built from a Season and serializes its ids correctly. A test should pin down that a season fetched with a Trakt id can be hidden, shows up in the hidden list, and can be unhidden again.